The connection loading screen can crash when it resumes or stops while `generator` has not been set, because it unconditionally calls into it. The screen should resume and stop cleanly in that state and not take the app down with a null pointer failure.

Right now `onResume` calls `generator.onAdapterReady(getEncodingActivity().getBluetoothAdapter())` after `super.onResume()`, and `onStop` calls `generator.stop()` before `super.onStop()`. Both assume `generator` is always non-null. It is probably assigned somewhere else in the fragment, likely in a creation or view setup callback or only under some condition, so a lifecycle pass where that assignment has not happened reaches these calls with a null field. I still need to confirm where it gets set.

The smallest fix is to guard each call with a null check and leave the surrounding counter arithmetic and the `super` calls untouched and in the same order. I could instead guarantee initialization earlier, but the guard is local and keeps behaviour the same whenever a generator exists. A test should drive the fragment through resume and stop with no generator and expect no crash. It should also check that `onAdapterReady` and `stop` still fire when one is present.